Across the runtime's view and widget code, many parameters and locals carry meaningless or misleading names. Examples include param1/param2, a misspelled prent, bare a/b, a parameter named exactly like its class GameRun, and names like classsr, avlue, i_st, p2..p4. This makes the reflection-based view creation and the small helper methods hard to read and review. The code should read clearly, with each name saying what the value is, and behaviour should stay exactly as it is.

In anView, both getView overloads build a Class[] of constructor parameter types and an Object[] of constructor arguments, named param1 and param2. They then call Class.forName(name).getConstructor(...).newInstance(...), and any exception is logged and turns into null. The names hide which array is which, so I'll call them types and args and fold each declaration into its initialisation. The trailing helpers addView, removeView and setVisibility take a misspelled prent and single letters. Renaming those to parent, view and visibility is free, because Java parameter names aren't part of the signature or the call contract. The same kind of cleanup fits the xml_* widgets, whose constructor parameter is called GameRun and shadows the type name. It also fits tccRunActivity's loader, intent and sensor locals, renamed to cls, types and args, intent, and x, y and z.

I'm deliberately not restructuring anything further, such as merging the two getView overloads into one helper. This is a pure rename. Where a parameter now matches a field name, as with gamerun, activity and game, the assignment has to use this.field, or it would silently assign the parameter to itself. That is the one real hazard here. There's no behaviour to test beyond a compile and the existing flows still creating views and dispatching events. A reviewer mainly needs to check the this.-qualified assignments.